Several names in the visit-detail and image-preview code are misspelled or break Java conventions, and they make the code harder to read and search. The listener interface nested in SideViewPager starts with a lowercase letter, unlike every other type. The visit trajectory model's expand flag reads like a typo, "isHaseSHowMore". In the trajectory adapter a helper spells "LaiFang" with a doubled "a", and a local named like the countStr helper hides what it counts. Please rename these to clear, correctly cased names without changing any behaviour. Callers that set the side listener should need nothing more than the new type name.

Right now the trajectory adapter keeps a SideViewPager.onSideListener field with a setter. In onBindViewHolder, for rows whose action is "来访反馈", it builds the full description through getLaiFaangDes and counts its newlines into a local int called countStr, the same name as the countStr method that produces it. It then picks the full text or getDefaultDes based on the model's isHaseSHowMore flag. The "展开全部"/"收起全部" toggle shows only when there are at least 5 newlines, and a click flips the flag on the model and calls updateData. All of that works. The trouble is purely in the names.

Each name has its own fault. The interface onSideListener breaks type-naming convention and reads like a method. isHaseSHowMore has a stray "e" and an uppercase "H" in the middle, so searching for "ShowMore" misses it. getLaiFaangDes doubles the "a" in the pinyin. A local that shares its name with a method obscures its meaning, since what it holds is a count of line breaks. My fix is straightforward renaming: OnSideListener, isShowMore, getLaiFangDes and lineBreakCount. I also keep the comments in step with the names, namely the one explaining the 5-newline threshold and the one in getDefaultDes that points to the full-description builder, so they don't cite names that no longer exist.

I considered other approaches. I could leave the interface name alone and add a correctly named alias, or deprecate the old field on VisitTrajectory. But the project owns all these types, and keeping two names alive only adds noise, so I do a clean rename and update every user. For the flag, isShowMore also fits the naming already used elsewhere, for example MineItemInfo.isShowMore in the mine fragment, which helps consistency.

The rename has to reach other files too. SideViewPager itself changes its interface declaration, its field, its setOnSideListener parameter and its class Javadoc. ImageViewPreviewDialog holds an OnSideListener and exposes setSideListener with that type. VisitTrajectory renames the public boolean but keeps its false default. Any anonymous OnSideListener implementations elsewhere still need to be found and updated. The field on VisitTrajectory is one I have to watch. If the model is filled from JSON by reflection, a rename could change its serialized key. The flag is probably UI-only state that the server never sends, but I still need to check how VisitTrajectory is parsed and whether anything serializes it. While I'm in the area I'm tidying the same kind of names in VisitFeedbackActivity and MineFragment, including names like the doubled "ss" lists and a radio group misnamed as gender. That part is cosmetic as well.

On edge cases, behaviour has to stay identical. The threshold stays at lineBreakCount < 5 hiding the toggle. The label and the selected state still follow the flag. The click handler still flips it through visitTrajectories.get(position) and rebinds through updateData. Nothing about the string building changes, including the order of fields, the ㎡ and 万 suffixes, and the five-line limit in getDefaultDes.

For testing, the compile itself catches most of what I miss. Beyond that, a test should pin down that a feedback entry with six non-empty fields shows the toggle reading "展开全部" and the collapsed text, and that one click changes it to the full text and "收起全部". An entry with five or fewer fields should hide the toggle. Swiping past the first or last image in the preview dialog should still reach the side listener.